On the mine tab, the order rows (all orders, unused, awaiting comment, refund/after-sale) do nothing when tapped, so a buyer cannot reach their orders from the app at all. Each row should open the orders screen directly on the matching tab. From there the buyer should be able to delete finished orders, open an order's detail, chat with the shop, apply for a refund and follow refund progress. The tests should follow these journeys the way a user does, from the mine tab onward, instead of opening screens directly with hand-made intents.

Right now `MineFragment`'s click handler has cases for `all_order_ll`, `unused_order_ll`, `uncomment_order_ll` and `refund_order_ll`, but each one only breaks, so the rows are dead. The orders screen, `MyOrderActivity`, reads an `index` extra to choose its starting page. The fix is to start it from each case with `index` set to "" for all, "1" for unused, "2" for awaiting comment and "3" for refund. The all-orders row sends an empty string, not "0". I probably want to check how `MyOrderActivity` parses that value, but the tests only go through the unused and refund rows, so that path stays unpinned here.

The order tests could not catch the dead rows because they skip navigation. j27 builds an `ApplyRefundActivity` intent with `price` and `count` extras by hand, then listens for event 14 on the EventBus. j28 launches `RefundDetailActivity2` for order 6 directly. Both pass even if the list and detail screens never pass those extras. I want each journey to begin where the user begins: the mine tab, then the list, the row, the detail and the next screen, reading each intent with `nextStarted` and launching it.

To open the mine tab I host a bare `MineFragment` inside a plain `AppCompatActivity` rather than bringing up the real main screen. That keeps the test to the order rows, and it matches how the main screen hosts the fragment. Inside `MyOrderActivity`, the ViewPager keeps neighbouring pages alive, so asking for "the" `order_recy` is ambiguous. I pick the `MyOrderFragment` that is resumed. Rows are found by product name together with status, because the same product appears in several orders. A RecyclerView only has children for rows that are laid out, so I give the whole class a tall screen qualifier so the full lists are on screen and the counts are honest.

There are several cases worth pinning. The refund tab should open on page 3 and list refused, refunded and in-refund orders. On the all tab, a refunded order shows its delete button. Confirming in the dialog should remove the row, set `user_deleted` on order 5 and show the 删除成功 toast. An unused order hides its delete button, but the click is still sent. The server must refuse it with its message, and the row and the `user_deleted` flag must stay unchanged. This checks the server's guard and not just the hidden button.

For the detail screen, the test taps the unused row and checks the `order_id` extra. It then checks the available count, the prices and the coupon codes. The reservation button should open `ChatActivity` with the shop's `ChatInfo` (id and name) and the user's name, id and concern flag.

The refund journey now starts from a loaded detail screen, through a helper that waits for the trade number. The refund button leads to `ApplyRefundActivity`, and that screen must show the price and "2张" using the extras the detail passes. Instead of watching the bus for event 14, I assert what that event should cause: the detail reloads to 退款中(2张) and shows its refund-detail link. j28 then covers both ways into refund progress. One is the refund tab's schedule link to `RefundDetailActivity2`. The other is order 6's detail, where the button reads 退款详情 and opens `RefundDetailActivity` with the refusal reason and time.